The dismiss listeners on bookshelf and category dialogs declare their callback as a DeviceUtils, which is a device helper and the wrong type for something that gets released on dismiss. The callback's type should say only what dismissal needs, so dialog code no longer depends on a device utility.

In BookshelfV2PresenterImpl, the anonymous AbstractDismissListener on the CategoryGroupSelectDialog overrides getCallback() with a DeviceUtils return type. The override clears dialogShowing and returns null. The listener's return type is probably changing to a narrower releasable contract in com.qq.reader.core.utils. If so, this override no longer matches and has to become Releasable, with the new import. Returning null and resetting dialogShowing stay as they are. I'm only changing the type, not adding logic.

Every other AbstractDismissListener subclass has to change in the same way. That includes CategoryGroupActivity's two listeners and the one in BaseBookshelfV2Fragment. Any overrides elsewhere still need a search so the build doesn't break. Callers that take the callback and act on it when it isn't null should handle Releasable. A test should check that dismissing the category dialog resets dialogShowing to false and that a null callback is tolerated.